The camera test in StartActivityTest can fail depending on which tests ran before it. FileProvider keeps the folder roots it resolved in a static cache, so they carry over from earlier tests that used different storage folders. That test should start from a clean FileProvider state, as a fresh app process would, so it passes no matter the test order.

Right now SavedImages.make points external storage at the app path's grandparent. It then clears FileProvider's private static sCache map by reflection before creating the folder and the image files. Only tests that build saved images get that reset. The camera test in StartActivityTest calls no SavedImages.make, so it probably inherits roots that an earlier test cached for a different storage directory. Its capture URI would then resolve against the wrong folder.

I'll move the three reflection lines into their own static helper, forgetFileProviderRoots, keep make calling it, and have the camera test call it first. I'm not duplicating the reflection in StartActivityTest because it would drift from make. The helper throws ReflectiveOperationException, so the test method gains a throws clause. A test should pin down that the camera flow works even after an image-making test has run in the same process.